The visibility state handed to SwitchableLambda is typed as ComposeSource, while the other holders of observable state (StateValueProvider, DispatchAction2, ActionLambda, BitmapSlot and others) are moving to ValueState. SwitchableLambda should accept and use that same state type so callers can pass it directly and everything stays consistent.

Right now SwitchableLambda's kind 1 constructor takes a ComposeSource named visible and stores it in modifier. The case 1 branch of the invoke switch later casts modifier back to ComposeSource, next to the onConfirm Factory and the ComposeContext composer. The sibling classes that build or share this state are switching their fields, constructor parameters and casts to ValueState. That means a caller building a SwitchableLambda from those objects would hold a ValueState but be asked for a ComposeSource. The inner cast would also have to agree with whatever type actually gets stored.

I'll retype only the constructor parameter and the matching cast in case 1. I'll leave the untyped payload and modifier slots as they are. That keeps the kind dispatch, the flag check and the body unchanged. Widening the slots or adding a second constructor would just keep two names for one concept. Every caller of this constructor still needs a look to confirm it passes a ValueState. A test should build kind 1 with a ValueState and check that invoking it reads visibility with no ClassCastException.